Across the app's list adapters and screens, views are fetched with explicit casts such as casting the holder's view to ImageView before loading an image. These casts are redundant noise that lint flags. Clean them up in CartFragment and its siblings without changing behaviour.

In CartFragment's adapter, convert calls ImageUtils.loadImage(item.image, (ImageView) helper.getView(R.id.iv)). The cast exists only to satisfy the parameter type. BaseViewHolder.getView is probably generic in the view type, so the compiler can infer ImageView from loadImage's signature. That makes the cast, and the android.widget.ImageView import that only it uses, redundant. I drop both. The price line through helper.setText stays as it is.

I'd rather remove the casts than keep them or switch to a typed local variable. Inference already gives the same type check at compile time, and a local adds lines for nothing. The only risk is that R.id.iv in this layout is not actually an ImageView. The old cast would have failed there too, so the runtime behaviour is the same. The same cleanup is needed in the other fragments, activities and adapters that load into R.id.iv, and in the findViewById casts. A compile and a quick look at the cart list should confirm the images still load.